In the dex generator classes, the local variable holding the cached dex file is named after unrelated things such as "loginDex", which is misleading. For example, the OPPO game center settings generator uses that name. The file reference should have a clear, consistent name across these generators so readers aren't confused about what is being checked and loaded.

In generateGameCenterSettings the local `loginDex` points at "OPPOGameCenterSettings.dex" under `path`. The method checks whether that file exists, builds the class with `gameCenterDexCreater` only when it is missing, and then passes the same file to `loadDex`. The name has nothing to do with login. It looks like it was carried over from a login-related generator, and it suggests a different file than the one actually used. I'm renaming it to `dexFile`, which says what the variable is and matches the naming I'm using in the sibling generators.

Behaviour must not change. The file name, the existence check, the superclass and fields that get generated, and the `loadDex` call all stay the same; only the identifier is renamed. Every use of it is in this one method, so nothing else in the file needs editing. Other generators get the same treatment. One of them also has a stale constructor name inside its source string, and that string should be checked to confirm it matches its class. A test would only need to confirm that the generated class still loads, both when the cached dex exists and when it doesn't.